The album screen drives its pull-to-refresh list through methods named l() and g(), and those names don't say what they do. Other screens call the same widget under different names. I want every screen to use one clear, descriptive vocabulary for starting and ending a refresh, with no change in behaviour.

On this screen, `pullRefreshList.l()` ends the refresh indicator in three places. Two are the success and failure callbacks when no progress dialog is showing. The third is the pull-up branch when there are no more pages. `pullRefreshList.g()` runs at the end of setup and starts the first load through the refresh listener. Related screens use `k()`, `startRefresh()` or `stopRefresh()` for the same job, so nobody can tell from the names what happens. I'll switch every caller to `setRefreshing()` and `onRefreshComplete()`. That is better than adding local wrapper helpers on each screen, because the widget's own names read clearly wherever it is used.

Before mapping both `l()` and `k()` to `onRefreshComplete()`, I still need to confirm those two did the same thing. `setRefreshing()` has to stay after the adapter is attached, because `onSuccess` calls `notifyDataSetChanged` on it. The page rollback on failure stays as it is. A test should check three things: the first load fires on open, the indicator stops on success and on failure, and it also stops when no further page exists.